The end-of-game ranking sorts players by answer count and should order ties at random. Its comparator answers ties with a coin flip, which breaks the comparator contract. Sorting can then misbehave or throw, and ties are not shuffled fairly. Ties should stay random while the sort stays reliable.

Right now the comparator in the ranking sort compares parsed getAnswerNumber() values and, when two counts are equal, returns 1 or -1 from a fresh Random each call. That isn't a consistent ordering: compare(a,b) and compare(b,a) can both say "greater". Collections.sort uses a merge sort that may detect this and throw IllegalArgumentException ("Comparison method violates its general contract"). Even when it doesn't throw, the resulting tie order depends on how the algorithm happens to probe pairs, so it is not a uniform shuffle.

I'll shuffle playerInfoList first and make the comparator return 0 on ties. Collections.sort is stable, so equal counts keep the shuffled order, and the tie order is random and uniform. The ascending order and the later reversal stay as they are. The parseInt requirement on getAnswerNumber() also stays. A test should sort many players with equal counts repeatedly and expect no exception, correct ordering by count, and varied tie orders.